The story views keep their StoryMemoryRecorder in fields with misleading names. In FloodStoryView and several sibling views it is called parentPanel, and in StoryStageView it is progressTracker. The object only captures frames of the story for later replay and gets cleared when coloring finishes. It is neither a panel nor a progress tracker. Anyone reading the capture and reset calls has to look up the type to understand them. The field should carry one consistent, descriptive name across all story views, with no change in behaviour.

In FloodStoryView the field parentPanel holds a StoryMemoryRecorder. It is built only when resumeStage is null or empty and is otherwise left null. The draw path calls capture only while active, the recorder is non-null, and both scaled viewport dimensions are above zero. It passes the stage name, stageTime, an idle flag (dragMode == TOUCH_IDLE) and this::drawWorld. The touch handler calls reset when the start button is released inside the 24-unit slop and engine.tryFinishColoring succeeds. None of that has anything to do with a parent panel. The name is probably left over from an earlier role, and it shows up again in XiaoMaRiverView, HuaLongStoryView and QiRenStoryView. StoryStageView uses progressTracker for the same object.

I'm renaming the field to memoryRecorder to match its type. I'm not restructuring anything, such as moving the null checks into a helper or making the recorder non-null with a no-op mode. Either of those would change semantics around fresh versus resumed runs, and that is out of scope here. Every reference has to change together: the declaration, the conditional assignment in the constructor, the guarded capture in drawing, and the guarded reset in touch handling. The comments that name the field change with it. HuaLong's comment says every use of the field must tolerate null, so it needs to name memoryRecorder. A related comment in QiRen still mentions "parent panel" and probably deserves a look too.

Because this is a pure rename, the build is the main check. Any missed reference fails to compile. Beyond that, a test could confirm that a fresh start still records frames and a resumed or debug-stage start still records nothing. It could also confirm that finishing coloring still resets the recorder exactly once.